The home-setup action buttons are wired against fragment and view-model members that no longer match what the fragments expose. This breaks the confirm button on the choose-location screen (which should record the map's centre as the charger address and move to the personalise step), the locate-me button (which should centre the map on the user), and the scan-code link on the manual code entry screen (which should open the scanner, hiding the keyboard first if it is showing). All three should work again against the current fragments, with the same user-visible behaviour as before.

The listener uses one switch on the action index for two fragments. Actions 0 and 1 cast to HomeSetupChooseLocationFragment and any other value casts to HomeSetupEnterCodeManuallyFragment. Action 0 reads the camera position from the map, records the target on the setup navigator and moves the screen to PersonalizeCharger. Action 1 asks the map wrapper to locate the user. The default action either launches openScanCode straight away or hides the keyboard and lets HomeSetupDeferredAction action 0 launch it. Today every one of those paths reaches into members that have changed: a pager view model with a homeSetupViewModel field, a `screen.j(...)` call, a map wrapper with a public GoogleMapHandle field and onLocateClicked, a keyboardHidden flag, and a binding holder cast to the fragment's binding.

The cause is drift between this Java listener and the Kotlin fragments it reaches into. On the manual entry fragment, `viewModel` is now the activity-scoped HomeSetupViewModel, and the per-screen HomeSetupEnterCodeManuallyViewModel lives behind `navigator`. The old cast of the `viewModel` value to HomeSetupEnterCodeManuallyViewModel is therefore wrong. I am making `navigator` public so Java can call getNavigator(), and marking `inputEnabled` with @JvmField so the listener can read it as a field. For the location screen, the pager state now carries the setup view model as `viewModel`. Navigation goes through `screenFlow.setValue`. The map helper exposes a plain GoogleMap through getMap() and provides moveCameraToMyLocation. The location is recorded with updateAddressFromLatLng.

The one place that needs real care is the condition. The old flag said "keyboard hidden". `inputEnabled` mirrors keyboard visibility, starts as true, and is only updated in keyboardVisibilityChanged. So the equivalent test is `!inputEnabled`: launch openScanCode immediately when input is not enabled, otherwise hide the keyboard first. Getting the polarity wrong would either open the scanner over a visible keyboard or route every tap through hideKeyboard. With the default of true, the first tap before any visibility callback goes through hideKeyboard. That still works, but the deferred action has to fire reliably. For the root view I use the fragment's getBinding().getRoot() rather than a cast from a holder. Whether getBinding() can be called once the view is gone still needs a look.

I keep the surrounding structure as it is: the null check on the map, the null check on the camera position, and recording the location before changing screens. I considered moving this logic into the fragments as lambdas, but the same index-based pattern is used by HomeSetupNavClickListener, HomeSetupPagerDismissAction and HomeSetupDeferredAction. Those need the same renames, such as CurrentLimitState.viewModel, getNavigator(), getConfirmDialog() and getViewModel(), and typed `Function0<Unit>` invoke methods. Doing all of them together keeps the pattern consistent. The coroutine action classes for openScanCode, openPrivateProInstalledHelp, openCurrentLimit and close also need to exist with matching constructor types.

Casting stays unchecked. Action 0 or 1 on the wrong fragment still throws ClassCastException, as the class comment warns, and the callers must pass matching indices. I should still check what `target` is when the map or its camera position is null. The navigator will be told that value, so it must not be stale or unset in a way updateAddressFromLatLng cannot handle.

A test should pin down several things. For action 0 with a map, updateAddressFromLatLng receives the camera target and screenFlow becomes PersonalizeCharger, in that order. For action 1, moveCameraToMyLocation is called. For the default action with inputEnabled false, openScanCode is launched on the navigator and hideKeyboard is not called. With inputEnabled true, hideKeyboard receives the binding root and a HomeSetupDeferredAction with action 0, and openScanCode only runs once that callback is invoked.